The table-and-cards tests never check what happens when a person's picture cannot be fetched. When the details screen opens and the portrait's download fails, the user should get the app's network-error message and the details screen should close, not stay half-filled. Nothing in the suite pins that down today, so it could break without notice. Please add coverage for it. Also, the helper that fetches the table's list is named like the helper that fetches its rows, so calls read as `rows().rows()`; rename the list helper so the tests read clearly.

The test class has a private extension `TableActivity.rows()` that returns the RecyclerView with id `id_myPrayerRecycler`. The RecyclerView itself also has a `rows()` helper, probably from the shared test utilities, which returns the row views. So a click on a row reads `openStarted<TableActivity>().rows().rows()[15]`, where the same word means two different things. I rename the activity helper to `list()`. Then `table.list().rows()` says what it is: the list, then its rows. The name is private to this class, so renaming it only touches this file: the wait on the adapter, the `rowTexts` calls, the visibility check in the error test, and the two places that click a row.

The new case is the one the task asks for. A portrait cannot be downloaded, and the details screen has to react. I want it to follow the existing tests as closely as I can. I start with `saveServerFile("1PaintersData")`, so the table has the painters from the cached file and does not need the network to show them. Then I call `Utils(context).setImgByName("painter01", "imgPortraitMan")`. This probably ties the first painter to an image name that is not on the device yet, so opening the details makes the app try to download it. I should check in `Utils` that this is really the effect.

To make the download fail I call `startServer().stop()`. That points the app's settings at a local server and then shuts it down, so any request to it is refused. That is closer to a real outage than clearing the settings would be, and it reuses the helper the other tests already use. After that it is `tap("table")`, a click on the first row, and `openStarted<PersonDetailsActivity>()`.

For the checks, the failure arrives asynchronously. So I wait with `waitFor("the message")` until `ShadowToast.getTextOfLatestToast()` is not null. Then I assert that the text equals `R.string.network_error`. That pins the exact message and not just that some toast appeared. For the closing, the activity probably finishes from a callback posted to the main thread, maybe with a short delay. So I advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then assert `details.isFinishing`. This needs imports for `Looper`, `ShadowToast` and `java.time.Duration`. I should confirm that the delay in `PersonDetailsActivity` really fits in 500 ms; if it is longer, the idle has to grow with it.

A few edge cases. A toast left over from an earlier test could satisfy the wait too early. Robolectric resets the shadow toasts between tests, so the latest toast should come from this run. The table must not depend on the stopped server, and it does not, because the data file is saved beforehand. And this test leaves no live server running, so unlike its neighbours it needs no `try`/`finally` to stop one.

Other test files are being tidied along with this one. The shared `startServer` takes an optional data folder, so `MainActivityTest` can drop its hand-built server setup. `QuizTest`'s results helper can also answer some questions correctly before losing. Neither affects this file beyond the shared helper keeping its default folder, so the existing `startServer()` calls here stay valid. What the new test has to pin down is the message text and that the details screen is finishing after the failed download.